The shadow shrieker block's code does not type-check cleanly. The places that look up the shrieker's block entity (responding after a shriek ends, activating it with a profound echoing shard, and recording the owner when a server player places it) cast the block entity type to a raw type. Because of that cast, the looked-up entity's own methods cannot be called without further unchecked casts. These lookups should be properly typed so the block builds, and all three behaviours should keep working as they do now.

In three places the block calls m_141902_ with the shrieker block entity type: the tick that clears SHRIEKING and calls tryRespond, the use handler that calls tryShriekByPlayer when the held item is the profound echoing shard, and m_6402_, which calls setOwner for a ServerPlayer placer. Each argument is cast to a raw (BlockEntityType). A raw argument makes the call unchecked and drops the generic return type. The Optional's element is then no longer known to be the shrieker block entity, so the lambdas that call tryRespond, tryShriekByPlayer and setOwner probably don't resolve.

The fix is to drop the raw casts and pass ModBlockEntities.SHADOW_SHRIEKER.get() directly, so the compiler infers the concrete entity type. I could instead keep the casts and cast inside each lambda, but that repeats an unchecked cast three times and hides a mistake if the registry object's type ever drifts. This only works if SHADOW_SHRIEKER is declared with its concrete generic type, a RegistryObject of BlockEntityType of the shrieker entity, not a wildcard. The ModBlockEntities class I'm working with currently registers the wildfire generator, so I still need to check that the shrieker entry is present and declared with that full type.

Behaviour should stay the same. The state is still set with flag 3 before the lookup. The shard path still returns SUCCESS even when no block entity is found. Non-server placers still leave the owner unset. A useful test places the block as a server player and asserts the owner is set, then uses a shard and checks that the shriek triggers. Above all, the build has to compile this class without unchecked warnings.